The container field that carries user-facing notices for the snackbar is called sessionState. The name suggests login or session data, but it only carries transient messages, so readers misread what it does. It should be renamed to reflect its real purpose consistently across every caller.

In PlaylistViewModel the send path and the edit-save path both post a ResourceMessage through container.sessionState.show. The messages are R.string.send_done_one with the device name, and R.string.playlist_edit_saved. Elsewhere the same holder receives ErrorMessages.exceptionMessage results from catch blocks. showNotices collects its state flow and clears each non-null value before showing it, so each is shown once. Nothing here is session state; it is a one-shot notice channel. So I am renaming the AuthRepository field to notices and keeping the SessionHolder type, because changing the type name would widen the change well beyond what is needed.

The rename has to reach every reader. That includes the wiring in AuthRepository, where notifier and DeviceRepository are fed from it, the Java ResultCallback, RemoteTaskSuspend, the dialog actions, and the LaunchTask comment. Behaviour must not change. The notice posted after a successful push or save, and the absence of any notice when playlistId is null, should stay the same under the new name.